The AppDroid fields that hold the screen's pixel dimensions have misleading names: the height is called `stateFlag` and the width `pendingTaskCount`. Layout code that sizes popups and web views reads like it is using a status flag or a task count. These fields should be renamed so the code says what it means.

Right now this adapter's notice popup sets the minimum height of rl_web_layout to AppDroid.getInstance().stateFlag / 3 minus 100 dp converted to pixels. The comment repeats the name "stateFlag" even though the arithmetic only makes sense for a display height. Across the app, popups, max-height recyclers and MaxHeightScrollView use `stateFlag` as a screen height. Code that needs a width, such as banners, tab layouts and image sizing, uses `pendingTaskCount`. So I am renaming them to `displayHeight` and `displayWidth` everywhere.

The rename should leave values and behaviour alone. Here that means the same divide-by-three and the same 100 dp subtraction. The comment example, 2400 / 3 minus 300 px giving 500 px, stays valid and only the field name in it changes. The field declaration in AppDroid, and the place that assigns it, probably need updating too, along with every other reader. A plain rename keeps this to a compile-time check. No test should see different pixel values; a build that succeeds and an unchanged popup height are what to confirm.